The wiki screens name the same ideas differently and sometimes misleadingly. In the entry screen, a boolean called `paused` is actually set in onStart/onStop and guards opening the payment screen only while the activity is stopped. The loading-dialog argument to the data loaders is called `show`, `longDialog` or `first` depending on the screen. The follow state is `liked` in some places and `following` in others. Please make these names consistent and accurate across the wiki, policy and company screens so the code reads correctly. Behaviour must stay exactly the same.

In EntryActivity the field `paused` becomes false in onStart and true in onStop. `toPay` only starts the pay intent when the field is false. The comment on `toPay` already talks about onStart and onStop, and the comment in onStop already says "while this activity is stopped". So the field tracks the stopped state, not pause, and anyone reading `paused` would expect it to flip in onPause/onResume. I'll rename it `stopped` rather than move the assignments into onPause/onResume. Moving them would change when payment may open, and this task is naming only. The comment in onStop gets the new name as well.

The boolean passed into `HttpCallback` decides whether a loading dialog appears. The pull-to-refresh path passes false. EntryActivity calls it `show`, PolicyActivity `longDialog`, and WikiBaseFragment `first`. `first` is the worst of the three, because it hints at the first page, and that fragment also has a `page` counter. I'll call it `showLoading` everywhere and update the javadoc and the onRefresh2 comment that mention the old name. The unused parameter of `refreshLikeIcon` becomes `tick`, since the timer emits a tick value. CompanyActivity's timer consumer gets the same treatment and can take `Long` instead of `Object`. EntryActivity already has a `following` field, so PolicyActivity's and CompanyActivity's `liked` should probably match it. That rename has to reach the toggle callbacks, `updateLikeIcon`, the assignment from `isYouFollow()`, and the comments that name the field.

Every change here is a rename, so the thing to check is that behaviour is identical. A test should confirm that a `WikiEntry` event delivered after onStop does not open payment, and that one delivered after onStart does. Follow toggling should still flip the icon only after the server call succeeds.